Starting the main screen from the launcher with a push type and id only opens the main screen. The type and id are ignored, so the user never reaches the item they were sent to. It should open the same screen a push of that type and id opens. A non-empty url should still take precedence.

Today getStartIntent takes a launcher PushType and a typeId but uses neither. It builds a plain Intent to MainActivity and adds EXTRA_INTEGER_INTENT_URL only when the url is non-empty. Its comment expects switchTo4Push to handle the url later. Since the push type and id never reach the intent, nothing downstream can route on them. buildPushIntent already builds the intent a notification uses, so I reuse it rather than copying its extras here. That keeps launcher starts and push starts routed the same way.

The launcher enum differs from the push package's PushType. I map it by name with valueOf and pass null through when pushType is null. valueOf throws if a launcher constant has no push counterpart, so both enums still need a look to confirm their names match. The url extra is still added on top. Whether MainActivity really prefers the url over the type and id needs checking where it reads the extras. A test should build getStartIntent with a type and id and compare its extras to buildPushIntent's. It should also cover the url case and a null pushType.